The claimable manager lets callers insert items, but it gives no way to read back what the user currently holds. Other screens need to look up one held item by its id, list held items of one or more claim types, list everything except certain types, and turn a list of items into a list of ids. Today each caller has to go to the repository itself.

Right now ClaimableManager wraps the repository for writes such as insert, but nothing on it answers "what does the user hold?". The repository can already return one item via getClaimableItem and every item via getAllClaimableItems. What is missing is a manager-level API so callers don't filter by claim type themselves. I'll pass the id lookup straight through. For type filtering, I'd rather not add a repository query per shape. Instead I'll fetch all items and filter in memory on claimType(), driven by a list of types plus an exclude flag. The inclusion test is contains(type) != exclude, so one method covers both "only these" and "all but these". The single-type overload delegates to it with a singleton list and exclude set to false. I'm assuming the held set is small enough that in-memory filtering is fine; that's worth a quick check.

There are edge cases to note. An empty list with exclude returns everything, and an empty list without it returns nothing. The id lookup can return null, which I'll document. extractIds keeps input order. Tests should pin down include, exclude and empty-list behaviour, that order is preserved in both filtering and id extraction, and null for an unknown id.